The check dialog has two bugs. With a single title, it does not size itself from that label and falls back to the minimum width. It also opens off-center on screens whose origin is not at zero, such as a secondary monitor. It should size to its labels whenever there is at least one title and open centered on the screen area it was given.

The width loop in the dialog only runs when title.length > 1. A dialog with exactly one check title therefore skips it, and maxWidth stays at its default of 15 even though the label needs about 40+ntype3*10. The comment already hints at this, saying that with one title maxWidth stays 15. Only zero titles should leave the default. Changing the guard to title.length > 0 lets the single-title case go through the same loop. The comment needs to change too, so it talks about having no titles.

In showDialog the center is computed as (screenX+screenW)/2, which halves the origin as well. That only works when screenX and screenY are zero. The center should be screenX+screenW/2, and the same for Y. A test should check that a one-title dialog gets a width above 15 and that a dialog on a screen with a non-zero origin lands centered in that screen's bounds.